On the follows/followers screen, when the first user in the list (position 0) is acted on, for example unfollowed, that user stays in the list while every other position is removed correctly. Also, search debounce timers can still fire after the view is torn down, so they should be stopped when the fragment cleans up.

The removal block reads `adapter.snapshot().items` into a mutable list and removes `clickedUserPosition` only when it is greater than 0 and less than the size. The comment even says only indexes 1 to size − 1 are removed. So a click on the top row never removes anything. Index 0 is a valid list position, so the lower bound should be `>= 0`. I still want to reject negative values, which are probably a "nothing selected" sentinel. After removing, the adapter gets `PagingData.from(currentList)` as before. A test should cover removal at index 0, at the last index, and at a negative or out-of-range index, which must be a no-op.

In the teardown where fields are nulled, `countDownTimer` and `countDownTimerFollower` are set to null but never cancelled. Nulling the reference does not stop a running CountDownTimer, so its `onFinish` could still touch the torn-down view. I will call `cancel()` on each timer before nulling it.